The command and feedback classes in this package still declare their loggers and lazily injected dependencies through the package's own wrapper types (Logger, LazySupplier) instead of the shared library types the rest of the code uses. WatchEndpointCommand should declare its logger and its two lazy collaborators using the standard library types. Its constructor must match its factory, so the command keeps building and wiring correctly.

WatchEndpointCommand keeps a static logger built through Logger.forName with its class path string. It also holds featureFlag and snackbarController as LazySupplier fields, and they are passed in through the constructor. The sibling classes (HelpClient, UserFeedbackCommand, WebviewCommand, and others) are moving to GoogleLogger.forInjectedClassName with the same path string. WatchEndpointCommandFactory.create is switching its parameters to dagger's Lazy. If this class keeps the old types, the factory's call to the constructor no longer type-checks. So I change the logger field to GoogleLogger, keeping the identical class-path string, and change both the fields and the constructor parameters to Lazy. I add the imports dagger.Lazy and com.google.common.flogger.GoogleLogger.

Keeping the raw Lazy type, rather than adding generics, matches the factory and avoids touching call sites. I also need to check the rest of this class for any .get() calls or logger.atError()/withSource chains. In UpdateVideoMetadataController those calls become atSevere/withInjectedLogSite, so any log calls here probably need the same update. A compile of the factory plus this class is the real test. Beyond that, a construction test should confirm the two Lazy values are stored and resolved on demand.